The generated Group and Page section classes use a different name for the same constructor arguments in each class: p_lineNo, p_priority, p_tableIndex, ds, subNodeSid, addNames, p_string. This misleads readers about what the int carries. Use one consistent, accurate naming across these constructors.

In Group__BAHJS__sid1__Taxering, both constructors pass an int straight through to the Group super constructor and call it p_lineNo. It is not a line number. The javadoc in this class and in its siblings ties these numbers to node indexes (179 and 181 are "node indexes"), so the name is wrong. The String[] parameter is called p_string, which says nothing about what it holds. Other classes use p_priority, p_tableIndex, ds or subNodeSid for the same slot.

I am renaming the int to nodeId in both constructors. In the array constructor I am also renaming the String[] to name, to match the field it ends up in. Only parameter names change. Delegation, argument order and the later name = new String[]{p_name} assignment stay as they are. The single-name constructor keeps p_name, because it does not shadow the field there. Using "name" as a parameter in the array constructor shadows the field. That is harmless, since the body only passes it to super and then sets subNode. Because only parameter names change, behaviour and signatures stay identical and no caller needs updating. Tests only need to confirm that everything compiles and the forms load as before.